The reload action for the interests screen is dispatched against the wrong kind of owner. It assumes the target is a fragment holding a view model, but the interests reload is driven from the interest settings activity and its presenter. As a result, the reload should reach that presenter so the list refreshes instead of failing on a cast.

Today DispatchLambda's kind 20 casts the target to BaseHiltFragment, reads its viewModel, and casts that to InterestsViewModel before calling reload(). Kind 19 right beside it already treats the target as InterestSettingsActivity to finish it. So the interest screen's owner is that activity, and kind 20 probably receives the same kind of target. If so, the fragment cast would throw at runtime. Reload logic now lives on InterestsPresenter, which the activity exposes as presenter. I'll cast the target to InterestSettingsActivity and call reload() on its presenter.

To avoid renaming every InterestsViewModel reference in this file, I'll alias the import, InterestsPresenter as InterestsViewModel. It is less clear than a full rename but keeps the change small. I still need to check whether other kinds here use the old name and expect a view model, and that the activity's presenter property is reachable from this class. A test should dispatch kind 20 with an InterestSettingsActivity target and verify its presenter's reload() runs without a ClassCastException.